The "notify all recipients" checkbox in the event edit screen takes its label color from an opaque helper call instead of the app theme. So the label can fall out of line with the design system and other themed text. It should use the theme's primary text color, like the other calendar views.

Right now NotifyAllItem builds the SYCheckBox with textColor coming from F_2.c(y5_2.a, currentComposer, 0). That call passes the composer by hand, and it is unclear which theme token it resolves to. It also drags in imports from androidx.fragment.app and app.ui.lambda that have no business in a Compose view. The sibling calendar views, EventUpdatingView and RepeatSavingOptionView, are moving to MaterialTheme.customColorScheme.text.primary for the same checkbox label. So this item should read that same token, and the labels match across screens. The text is primary content, so the primary slot fits better than secondary or tertiary.

Reading MaterialTheme inside the composable already tracks the current composition. That makes the explicit currentComposer argument unneeded here. Its import can probably go too, but I'll check whether anything else in the file still uses it. The F_2 and y5_2 imports get swapped for MaterialTheme and the customColorScheme extension. Q0_2 and x_2 stay as they are. A screenshot or UI test should confirm the label renders in the theme's primary text color in both light and dark themes.